The gallery picture adapter, like several other list adapters in the app, imports its types under aliases with meaningless names: falkner_2 for GlideApp, deadness_2 for PictureSelectListener, cycadophyte_2 for ItemGalleryPictureBinding. Anyone reading or changing the adapter has to map each alias back to the real class before they can follow what it does. The same aliases recur across the template, file-list and AI-photo adapters. The code should refer to these classes by their real names, so a reader can tell at a glance what is loaded, bound and listened to. Behaviour should stay exactly as it is.

PictureAdapter takes a multiSelect flag and extends BasePhotoAdapter with a diff callback. It imports three classes under unclear aliases. It inflates cycadophyte_2 in onCreateViewHolder. It stores a listener typed as deadness_2, both in the field and in the setSelectListener override. It loads item.cover into holder.binding.ivPicture through falkner_2.with. It declares its ViewHolder as taking a cycadophyte_2 binding. None of these names clash with anything else imported in this file, so nothing is gained by keeping the aliases, and they hide what each type is.

The fix is to import GlideApp, PictureSelectListener and ItemGalleryPictureBinding plainly and use those names at every site. Another option is to keep the aliases and rename them to something readable. That would still leave a second name for each class, and the sibling adapters would drift apart. I will apply the same treatment in the other adapters that share these aliases: nephropexy_2 for DiffUtil, neuk_2 for ListAdapter, and their binding aliases. One place to take care is the setSelectListener override. Its parameter type must still match the declaration in BasePhotoAdapter, and that holds because the alias pointed at the same PictureSelectListener type. A useful side effect is that a real clash with another import would now show up as a compile error rather than staying hidden.

This is purely a naming change, so behaviour should not move at all. The odd spacing and trailing whitespace in the ViewHolder declaration is harmless, and I will leave it as it is. There is nothing new to test. The project compiling is the main check. An existing adapter test, or a quick manual look at the gallery in single-select and multi-select modes, should confirm that images still load and that selection still reaches the listener.